The Robolectric harness that plays the Dart side against MainActivity can only send plain JSON values: ints, lists and maps. Some channels use a Pigeon codec that expects a custom class, for example the background worker settings object, so today there is no way to write arguments for those calls and they can't be exercised. I want the JSON call arguments to be able to describe such an object by its class name and constructor arguments. The run should also render the way the real device does, so graphics-dependent code behaves realistically.

Right now fromJson turns a JSONArray into a list and a JSONObject into a LinkedHashMap, and numbers into 64-bit values like the Dart codec. A channel whose codec sends a class of its own, such as something like BackgroundWorkerSettings, gets a map rather than the instance it casts to, so the handler probably fails. I need some JSON form that means "build this class".

I'll treat an object with exactly one key as a class, but only if that key looks like a fully qualified class name. The pattern is one or more word segments followed by dots, then a capitalised simple name that may contain $ for nested classes. The value must also be a JSONArray. I convert the array recursively through fromJson and take the first public constructor whose parameter count matches the number of arguments. Ordinary maps keep their current behaviour: several keys, a lowercase key, or a non-array value. Matching on arity only is cheap but loose. With overloaded constructors of equal arity I may pick the wrong one, and newInstance will throw on a type mismatch. For example, a Long where an int is expected fails. Callers need to know that ints arrive as 64-bit. If no constructor matches, or the class is missing, the object falls through to a map or Class.forName throws, which is acceptable for a test harness.

I also annotate DartSide with @GraphicsMode(NATIVE) so Robolectric uses real rendering. The javadoc on fromJson needs to describe the new form. A test should send the worker-settings object through its channel and check that it arrives as an instance with the given fields. It should also check that single-key maps with ordinary keys still come through as maps.